The time-type picker bottom sheet in the site-share feature is awkward to use. Callers pass the choices through `selectedTypes` and `currentType` and receive the result through an optional `selectListener` of a generic `ResultCallback` type, so nothing says the callback gets a `PermissionValidityType`. Callers should instead set `range` and `current` and give an `onClick` function that takes the chosen type directly. The clearer, typed contract makes it harder to wire the dialog wrongly. Greying out, highlighting and cancel behaviour stay exactly as they are now.

Today `SelectTimeTypeDialog` holds the selectable types in `selectedTypes`, the highlighted type in `currentType` (default `FOR_EVER`), and a nullable `selectListener: ResultCallback?`. In the view setup, each type button in `selectedTypes` gets a `SelectionClickListener(14, this, type)`. Every other button is greyed with `black_a10`. The current type is then painted `os_theme` regardless, so it can show highlighted while staying unclickable. Cancel is always wired with `DialogClickListener(this, 29)`. The trouble is the result path. The callback type says nothing about what it delivers, and since it is nullable, a forgotten listener goes unnoticed.

I'm replacing the listener with `lateinit var onClick: (PermissionValidityType) -> Unit` and renaming the inputs to `range` and `current`. I pick `lateinit` over a nullable lambda because a dialog nobody listens to is a caller bug, and failing loudly is better than dropping the choice. The downside is that a click arriving before `onClick` is set would throw, so every caller has to set it before the dialog shows. The two click classes are now imported under aliases pointing at `SwitchClickListener` and `ClickDispatcher`. I keep the constructor calls and indices 14 and 29 the same. Those dispatchers probably reach `onClick` or dismissal by index, but I still need to check that index 14 routes to `onClick` with the bound type.

Every place that builds this dialog and sets the old property names must switch to the new ones. A test should check four things. Clicking a type in `range` calls `onClick` with exactly that type. A type outside `range` is greyed and does nothing on click. `current` always gets the theme colour, even when it is outside `range`. Cancel dismisses the dialog even when `range` is empty.